On the contact QR screen, typing a malformed email shows the "Enter valid email" error, but a contact QR code is still generated and saved to history anyway. It probably carries whatever email value was already held. An invalid email should stop generation entirely, so no bad contact code gets produced or recorded. An empty email should still be accepted.

In both click handlers that build the contact vCard, the email check has three branches. An empty field sets email to "". An invalid address calls etemail.setError("Enter valid email"). A valid address copies the text into email. The invalid branch doesn't leave the handler, so execution falls through to the vCard construction, the qrcodeBitmap check and the history entry with setQrtype("Contacts") and setTime. Since email isn't assigned on that path, the code is built with whatever email already holds, probably a stale value from an earlier attempt or its initial value. The fix is to return right after setError, in both places where this check appears.

I prefer an early return over wrapping the generation code in the else branch. It keeps the nesting as it is and matches how the other field errors are probably handled; that still needs a look. The empty-email branch must keep working without a return, because email is optional. A test should confirm that an invalid email shows the error and produces no bitmap and no history entry, in both handlers. It should also confirm that empty and valid emails still generate the code.